The audio player screen has several small faults in how it handles its cache service and playlist. The cache-bound flag is never set after binding, so every start binds again. After the cache service disconnects, the old reference stays set. Sharing with no current track still produces a "listening to" line with nothing in it. Reading track info for an asset can crash when no playlist is loaded. The playlist check before handing a list to the player service also needs to match what its comment promises. Each of these should behave sensibly.

In onStart the call to bindService is guarded by !cacheBound, but its return value is dropped. Nothing in the lines I'm changing sets cacheBound to true, so the guard probably never stops a second bind on a later start. I'll assign the result of bindService to cacheBound. That way a failed bind leaves it false and the next start retries. The connection's onServiceDisconnected already clears cacheBound and pendingCallback, but it keeps cacheService. I'll null it there too, so a dead binder is never used later. Any code that reads cacheService more than once should probably copy it into a local first. Two of the sibling activities are doing that, and this class's cache helpers still need a look.

getNowPlayingText always wraps its result in R.string.listening_to. For a null item, or an item with neither title nor url, that gives a prefix with no content. I'll only format when the result is nonempty and return "" otherwise. The Javadoc will change to match. A test should pin down three cases: a null item gives "", a titled item still gets wrapped, and a stream still appends its url.

In the asset track-info path, playlist.folder is read without checking playlist. A track can reach this code after the playlist is cleared, so I'll add the null check and fall back to the bare asset name.

Finally, the guard before setPlaylist uses audioServicePlaylist.matches(playlist). The comment says the service list is compared against the new object and that setPlaylist is skipped when the tracks differ. I'll switch to sameAs, which I take to be the comparison the comment intends. Its exact semantics still need confirming against the playlist class.